The tab-menu setup in `showTabMenu` builds its title bar through a chain of redundant `(TitleCommonView.Builder)` casts wrapped around every call. It is hard to read and hard to edit. The same title-bar setup should read as a plain fluent chain, with identical tabs, colours, initial tab status and listener.

Right now `showTabMenu` creates a `TitleCommonView.Builder` on `titleView`. It sets the tab status from the first entry of `buildTabs().title`, sets the tabs, sets the unselected colour to `colorTxtDarkGray` and the selected colour to `themeColor`, attaches the listener, and calls `build()`. Each intermediate result is cast back to `TitleCommonView.Builder`. Those casts add nothing when each setter already returns the builder type. If one returned a supertype, the cast would be needed before the next call, so I still need to confirm the setters' return types. The same cast clutter appears in the other title-bar helpers, so I'm cleaning them the same way rather than adding a helper around the builder.

The behaviour must stay exactly as it is. The call order is unchanged, and `buildTabs()` is still called twice, once for the status and once for the tabs. I won't merge those calls in this cleanup. The only real check is that everything compiles cleanly without the casts.